Permission node names in the self-service region plugin are typed out as raw string literals wherever a check happens: "selfservice.sell", "selfservice.sell.anyregion", "selfservice.sell.anywhere", "selfservice.sell.forfree", the inform nodes, "selfservice.info", and so on. A typo in any one of these compiles cleanly and silently denies or grants the wrong thing. Renaming a node means hunting through every listener. The nodes should be defined once, in a single place, and every permission check should refer to that definition. The node strings players and admins see must stay exactly the same.

Today the sign placement listener checks permissions by passing string literals straight to perms.has. These cover the base sell node, the anyregion and anywhere variants, the forfree node for zero-price sales, and the inform.owner.upforsale and inform.member.upforsale nodes that decide who gets told about a new sale. The sign click listener does the same for "selfservice.info". Nothing ties these strings together, so a misspelling in one listener would only show up when a player hits that path.

I plan to collect the node names as constants on a Permissions class, such as SELL, SELL_ANYREGION, SELL_ANYWHERE, SELL_FORFREE, INFORM_OWNER_UPFORSALE, INFORM_MEMBER_UPFORSALE and INFO, and replace each literal with its constant. I prefer this over wrapping the checks in helper methods such as canSellAnywhere, because the call sites stay as they are and the checks keep their current logic, only with names in place of text. An enum would also work, but perms.has probably takes a String, so plain String constants avoid any conversion. Each constant's value has to match the old literal character for character, or existing permission configs would quietly stop matching. That includes the dotted hierarchy, for example "selfservice.sell.anyregion".

Behaviour must not change. Failures still call the same messages methods and breakSign, and the owner and member loops still require each owner or member to be online. I still need to search the rest of the project for any other "selfservice." literals, for example in buy or command handling and in the plugin description file, and check that they line up. A useful test asserts each constant's exact string value, so a later edit cannot rename a node by accident.